The Sprint voicemail dialpad menu helper no longer lines up with its base classes. It still reads the parent's context and model set straight from inherited fields and looks up the voicemail menu item through an accessor name the base no longer uses. Sibling helpers, such as the CHM one, are being moved to the base's accessors in the same sweep. This helper needs the same treatment so it builds against the current base again. Its behaviour must stay exactly the same: the voicemail title, and the visibility of the item for each variant.

Right now `VoicemailDialpadMenuHelper` switches on `this.variant`. For variant 0, `getVvmTitle` checks whether "com.coremobility.app.vnotes" is installed and picks one of two string resources. It gets the `Context` from `this.context`. In the visibility logic, variant 1 hides the item outright. Variant 2 reads `CarrierFeatureModel`, `SimModel` and `TelephonyModel` out of `this.modelSet` cast to `AppServices`. If the carrier feature is on, it sets the title and shows the item only on voice-capable devices. If the feature is off, it decides based on whether a mobile call is allowed. With multiple SIMs it checks slots 0 and 1. With one SIM it checks the telephony subscription id. All item access goes through `getVvmItem()`.

The helper breaks because the base side has moved on. The CHM helper is switching from `this.modelSet` and `this.preferences` to `getModelSet()` and `getPreferences()`, and its `getMaxDigits` override becomes `maxDigits`. That pattern suggests the shared base no longer hands subclasses raw fields. It probably exposes them only through getters now, and the voicemail item accessor is probably exposed as `getVvm()`. I still need to check `VvmMenuHelper` and its parent to confirm the exact names and that the getters return the same objects.

The fix is mechanical. `this.context` becomes `getContext()`, `this.modelSet` becomes `getModelSet()`, and `getVvmItem()` becomes `getVvm()`, everywhere in this class. One alternative is to widen the base fields again so this class compiles unchanged. I won't do that, because the sibling helpers are already moving to accessors and reopening the fields would split the pattern. The casts to `AppServices`, `CarrierFeatureModel`, `SimModel` and `TelephonyModel` stay as they are. So do the resource ids, the fixed title 2131953519 in the non-carrier branch, and the fall-through to `super.getVvmTitle()` and the parent logic for other variants. I also need to search the rest of the project for other `VvmMenuHelper` subclasses or callers that still use the old item accessor or the fields.

A test should pin down the behaviour for each variant, so the refactor is provably neutral. For variant 0, the title must follow whether the vnotes package is installed. Variant 1 must always be hidden. For variant 2 with the carrier feature on, the item gets `getVvmTitle()` and its visibility follows `isVoiceCapable()`. For variant 2 with the feature off, the cases are:
- multi-SIM where neither slot 0 nor slot 1 allows mobile calls: hidden;
- multi-SIM where either slot allows mobile calls: shown with the fixed title, subject to voice capability;
- single SIM: the decision uses the telephony subscription id.